The lock-screen activities give the same helper objects different, misleading field names. In GestureCheckActivity the LookMyPrivateManager is called captureService and the WarningSoundPlayer is called alarmService. Other unlock screens use names like unlockRecorder or intruderCapture for the same sound player. Readers are led to expect something the object isn't. The fields should be named after what they hold, the same way in every unlock screen, with no change in behavior.

In GestureCheckActivity, onCreate builds a LookMyPrivateManager and a WarningSoundPlayer and passes the manager into the CameraCapturer. onDestroy releases the capturer and the sound player. The field names don't say this. captureService holds the intruder-record manager, not the camera, and alarmService is a sound player, not a service. GestureUnlockActivity and NumberCheckActivity have the same problem with names like surfaceRenderer, unlockRecorder, wallpaperSurface and intruderCapture. I'll rename the fields after their types: lookMyPrivateManager and warningSoundPlayer. picCapture stays as it is here. The rename is mechanical and nothing is restructured. Moving the shared setup into BaseActivity is tempting, but it would change lifecycle code, which is more than a naming cleanup should do.

The fields have package access, and GestureCheckListener reads them directly through this.activity.captureService.insert and this.activity.alarmService.play. It has to be renamed in step or it won't compile. I'll rename the sibling activities the same way so all unlock screens read alike, and I'll search the project for any other outside uses of the old names. No test needs to change the assertions. A failed pattern should still insert the record, attach it to picCapture when auto-record is on, and play the warning sound when that preference is set. onDestroy should still release both objects.